When loading the next page of messages fails, for example because the server is unreachable, the pull-to-load-more spinner appears to stay on. A retry should then fetch the same page. Tests need a way to check that a failed load ends its spinner, so this stays fixed.

The shared test base can drag and tap views, but it cannot tell whether a refresh layout is still showing its loading indicator. The messages test scrolls the list to trigger a load and then only waits for the item count. A load that fails and leaves the spinner running would go unnoticed. I want a small helper in the base class, next to the drag helper, that walks the layout's direct children and reports true if any ProgressBar child is VISIBLE. I only check direct children. That probably matches how the refresh layout attaches its footer spinner, but it still needs a look.

The test then stops the server, loads more, and asserts the spinner is gone. It restarts the server, logs in again, and loads more. It expects exactly 11 items, with the new row's message text, which shows the retry asked for the same page and did not skip one. A final load must keep the count at 11. Since loading is now driven by the list itself, loadMore takes the list and scrolls it directly, rather than taking the last child of the layout. The fix that actually stops the spinner on failure lives in other files.